The per-type hooks for value comparison, bit-level encoding and decoding, and converter construction go by different names in different AsnType subclasses (compare, isEqual, valueEquals, and others). That makes the type hierarchy hard to follow and easy to get wrong when adding a type. RelativeOidType needs to use the same hook names as the rest.

Right now RelativeOidType overrides compare for equality, decode and encode for its BitBuffer work (a length determinant followed by the arc bytes), and createConverter to return OIDConverter.INSTANCE. Other types override the same hooks under other names: UTCTimeType uses isEqual and ChoiceType uses valueEquals. Because the base class is being moved to a single set of names (matches, decodeBits, encodeBits and buildConverter), every subclass has to follow in the same step, or its @Override annotations will fail to compile. The bit-level names also keep these hooks separate from the public encode and decode that Alternative calls with a mode.

For this class it is only a rename. The bodies stay the same: the identity short-circuit in matches, the length-determinant handling, and the canonical flag passed to decodeArcs and writeBytes. Delegating types such as TaggedType also have to forward to the new names. A test should round-trip a relative OID through encodeBits and decodeBits, and check that matches gives the same result it gave before.